RemoveCommentReq.readFrom decodes its fields through single-letter JceInputStream calls (`b` for the user id struct, `a` for the numeric ids). It should use the stream's descriptive `read` methods, as the other comment request and response structs are being moved to, so decoding stays consistent and readable.

Today readFrom makes sure cache_tId exists and then reads tag 0 through `_is.b(cache_tId, 0, false)`. It reads lParentId, lComId and lMomId through `_is.a(current value, tag, false)` for tags 1 to 3. The names `a` and `b` say nothing about what is read, and the same rename is going through the sibling classes: CommentContentReq, AuditCommentReq, ReplyListReq, FavorCommentReq, CommentListReq, PostCommentReq, CommentReply and CommentInfo. In those classes strings go through `readString` and everything else goes through the overloaded `read`. I'll do the same here, and I'm not adding helpers or wrappers inside the struct, so that this file matches its siblings.

The arguments stay exactly as they are. Each call still takes the cached template or the current field value, the same tag, and false, so absent optional tags should still leave the current values in place. Overload resolution on `read` has to pick the long and struct variants. A test should decode a stream with all four tags, and another with some tags missing, then check the fields. The struct-read signatures in JceInputStream still need a look.